The helper that checks whether a service is running lives in a utility named DrawableLoader. The name says it loads drawables, so anyone reading the stopwatch or alarm code is misled about what the call does. The check should sit under a name that matches its purpose.

In the stopwatch fragment, the view setup registers the prefs listener. It then clears a stale running flag when getSharedPrefUtils().isStopwatchRunning() is true but the stopwatch service is not reported running. That check calls DrawableLoader.isServiceRunning, which reads as if it belongs to image loading. The timer service, alarm service, item click listener, missed-alarm notifier and timer stop callback all make the same call. I am moving the helper into a util class named for what it does, ServiceUtils, instead of adding a wrapper and keeping the old name around. A wrapper would leave the misleading entry point in place.

Every caller changes in the same pass, import and call site together. The condition and its arguments stay exactly as they are, so behaviour does not change. I still need to search the whole project for leftover DrawableLoader references and confirm anything else in that class still belongs there. The key check is that the project compiles. The stale-flag clearing should keep working: with the flag set and the service down, the flag ends up false.